DefaultValueFactory only implements the old zero-argument Action interface. Code that now expects the Z1.a_2 zero-argument callback, with its a() entry point, cannot take it. The factory needs to be usable there so its initial state holders can still be supplied.

Today DefaultValueFactory implements functions.Action and exposes invoke(). It switches on kind: 0 gives a mutableIntStateOf(0) holder, 1 a holder of null, 2 one of "MONTH", 3 one of false, and any other kind one of true. Other small actions in the project are moving to Z1.a_2, whose single method is a(). Some of them, such as StateSetterAction and PermissionRequestAction, switch over fully. Others keep Action and add Z1.a_2 alongside it. The callers that receive this factory probably now take Z1.a_2, so it has to implement that.

I am switching it over fully instead of keeping both interfaces. I replace Action with Z1.a_2, rename invoke() to a(), and drop the functions.Action import. The body and the kind numbering must not change, because callers pick a holder by number. Any remaining call site that still types this as Action, or calls invoke(), still needs a look. A test should check that a() returns the same holder contents for kinds 0 through 3 and for some other kind.